TCM production-style codes such as 100112, 100122 and 100300 appear as bare numbers across several view models: fee-title selection, ointment detection and production-fee calculation. No one can tell what a number means without looking it up, and a typo fails silently. The codes should be referred to by meaningful names in one shared place, with no change to which code produces which title or fee.

In this view model the title is "煎药袋费用" only when tcmProductionCode is 100112 or 100122, and "制作费" for any other code. The same pair is copied into the order-info, order-detail and illness-case view models. The illness-detail store checks 100300 for ointment. ChineseMedicineViewModel branches on 100111, 100121, 100112, 100122, 100210, 100220, 100300 and 100400 for fee rules. These are magic numbers with only scattered comments to explain them. I'll define named constants once in the choice_pharmacy package: INTERNAL_/EXTERNAL_PIECES_SELF_FRYING, INTERNAL_/EXTERNAL_PIECES_PHARMACY_FRYING, WATER_PILL, HONEYED_PILL, OINTMENT and GRANULA. Then I'll import them wherever the numbers appear.

The constants need not be const vals, since Kotlin `when` branches accept any expression. ChineseMedicineViewModel uses them as `when` branch labels, and if the values are wrong, fee logic breaks quietly. It is a pure rename, so each value has to match its old literal exactly. In this file only the condition changes, and the "1" drugType check that hides the make fee stays as it is. I still need to search for remaining literals in other files. A test should confirm that codes 100112 and 100122 still give "煎药袋费用" and that other codes give "制作费".